When a document from the secured documents view fails to open because its editor fails to initialise, the error only goes to the console and the user sees nothing. The user should be told the file couldn't be opened, with the reason. Selections that are neither a directory nor a document should simply be ignored instead of being cast blindly.

Right now OpenEditorAction treats any selection that isn't a SecuredDocumentsView.TreeParent as a TreeObject and casts it without checking. Any other selected object would make that cast throw. Further down, page.openEditor can throw PartInitException. The catch block only calls printStackTrace, and the comment admits the user gets no message. From the user's side, the double-click just does nothing.

I'll change the plain else into an instanceof TreeObject check, so anything else falls through silently. In the catch block I'll keep the stack trace and also report through PelneTroManager's UI infoMessage, the same channel already used for "Couldn't edit directory!". The message gives file.getName() and e.getLocalizedMessage(), so the user sees which file failed and why. I prefer reusing the existing UI hook over a new dialog because it keeps messages consistent and can be captured in tests. The comment needs updating too. A test should make openEditor fail and assert exactly one message naming the file, and should confirm that a directory still produces only its own message.